In the attendance record list, a row of type 2 turns its time text red. Because list rows are recycled, that red colour stays on rows of other types that reuse the view later. Every non-type-2 row should show the time in the layout's normal colour.

The convert method sets the tv_time text and then switches on item.getType(). Type 2 hides the address and sets the time colour to red. No branch ever puts the colour back. BaseQuickAdapter reuses view holders, so once a holder has shown a type 2 item, every item it binds afterward keeps the red time. The existing comment already admits that the colour is never reset.

I don't want to hard-code a "normal" colour, because it would drift from whatever the layout or theme defines. I'll capture the TextView's original ColorStateList the first time the view binds, store it as a tag keyed by R.id.tv_time, and restore it before the switch on every bind. Type 2 then overrides it with red as before. I still need to check that the type 2 branch only changes the colour and doesn't reuse that tag. A test should bind a type 2 item and then a different type on the same holder, and assert that the time colour matches the layout default.